The object (NPC/trap) table that the sprite code loads is hard to follow because its names do not match what the data means. Two bytes per record are stored as "flag A" and "flag B", and the last byte as "layer". In fact they are the half width and half height of the object's visibility box and its initial animation. The lookup that returns them is named as if it returned frames. I want every name, from file reading through storage to lookup and its callers, to say what the values really are. Behaviour must not change.

Right now CharacterSprites keeps the object table as parallel arrays allocated in allocateObjects and filled by setObject. Each record has an ID, a type, two bytes held in objectFlagsA and objectFlagsB, a sprite name resolved to an index, and a byte held in objectLayers. findObjectFrames returns a four-byte array of flag A, flag B, name index and layer for the first entry whose ID and type both match, and records that entry in selectedIndex. In the loader the same bytes are read into locals named Dir, byt and layer. The record comment talks about two flag bytes and a layer byte, so every layer describes them wrongly.

The first two bytes are the half width and half height of a visibility box, and the last byte picks the initial animation. None of them is a flag or a layer, and the lookup returns object info, not frames. I plan a straight rename. I will rename the arrays to objectHalfWidths, objectHalfHeights and objectInitAnims, the setObject parameters to match, and the lookup to findObjectInfo. Its doc comment will list the four result slots in order. I considered keeping the old names and adding comments, but the names are what readers see at the call sites in Actor and TileMap, so the names themselves should carry the meaning.

Behaviour must stay identical. The loop in the lookup takes its bound from the layer array's length, and any of the arrays would do because allocateObjects sizes them all the same. I will bound it by objectInitAnims. The other rules stay as they are. ID 0 skips the search and returns zeros. A miss returns zeros and leaves selectedIndex unchanged. An unmatched sprite name gives index 0. A signed count of 128 or more still makes the allocation throw. The cleanup path that nulls the arrays needs the new names too.

Other code has to follow. ResourceLoader.loadObjectFile passes the bytes to setObject by position, so I will check that the order half width, half height, initial animation matches the new parameter order. I will also rename its cryptic locals (N, bytBuff, ID, ObjectIndex, Dir, byt, S) and fix the record comment. Actor and TileMap call the lookup by name and must switch to findObjectInfo. Local names like bytArryinf in Actor could be cleaned up later, but I am leaving them for now to keep the scope small. I still need a search for any other caller of the old name.

A test should load a small object file with distinct byte values. It should check that the lookup returns half width, half height, name index and initial animation in slots 0 to 3, and that selectedIndex points at the matching entry. It should also pin the existing edge rules: ID 0 returns zeros, and a miss returns zeros without moving selectedIndex. That guards against swapping positions during the rename.